As part of the ongoing renaming pass over the video player code, the local flag in `BaseVideoController.isAudioEnabled` that records whether other music is playing should get its new name. Sound behaviour must not change at all.

Today `isAudioEnabled` asks `AudioHelper.getAudioManager(activity.getApplicationContext())` whether music is active and stores the answer in a final local, `musicActive`. It returns true when `ac.soundSetting` is "ON". It also returns true when the setting is "default" and that flag is false. The flag is read only in the "default" check, so renaming it to `activated` means changing the declaration and that one use. I still need to check the rest of the method for any later read of the old name, since it would then fail to compile.

The new name says less than the old one about what is being measured. The comment above the checks still explains that "default" means sound on only while no other music is playing, so I'll keep that comment as it is. A test should pin down the unchanged results: "ON" gives true whether or not music is active, and "default" gives true only when no music is active. It should also confirm that "default" with music playing does not hit that early return.